In ScanResultBuilder, the loop variables in scanTypeOf and the locals in createScanData use terse names like "ty" and "tyString". These make the code harder to read, especially since "ty" stands for a barcode format in one place and a scan type in the other. Clearer, descriptive names are wanted, with behaviour left exactly as it is.

scanTypeOf walks the barcode formats and then the QR code formats, comparing the given scan ID with each format's toString. It returns SO_ScanType_BarCode or SO_ScanType_QRCode on the first match. The doc comment says it returns null for an unknown name. createScanData calls scanTypeOf with its format argument and turns a null result into an empty string before building the ScanData. The same name "ty" means a BarcodeFormat in the loops and a ScanType in createScanData, which invites confusion. This is a readability cleanup only. I will rename the loop variable to "format" and the locals to "scanType" and "scanTypeName".

In createScanData, "format" is already a String parameter. So I keep "format" as the loop name only inside scanTypeOf, where it does not clash, and pick "scanType" in createScanData instead. All of the renamed variables are local, so no callers or other files need to change. Comparisons, loop order and the null-to-empty fallback stay exactly as they are. Existing tests should cover this. If one is missing, it should check that scanTypeOf gives the barcode type, the QR type and null for an unknown ID, and that createScanData gives an empty type string for an unknown format.